On a regular (type 0) goods details screen, tapping Buy Now opens the order confirmation screen without the selected goods, so the order cannot be placed. Buying a plain item should pass that item along, just as the points-exchange flow already does.

Right now the buy-now handler checks that the goods number is not "0", builds an Intent to MakeSureOrderActivity and a fresh Bundle, but only fills the bundle when type is 1. In that case it adds the GoodsBean under "cc.e_hl.shop.bean.GoodDetailsBean.GoodsBean", the "IntegralZone" marker and ACTIVITY_TYPE 1. For type 0 the bundle stays empty, as the comment admits. So an ordinary purchase reaches the order screen with no goods at all. The fix is a type 0 branch that puts the same serialized GoodsBean plus ACTIVITY_TYPE 0, without the IntegralZone marker, so the order screen can still tell a normal buy from a points exchange. I'd rather not merge the two branches, because the marker must stay specific to type 1. The stale comment goes too. How MakeSureOrderActivity reads ACTIVITY_TYPE 0 still needs a look.

The test opens goods "1" with no ACTIVITY_TYPE extra, so probably type 0. It taps tv_BuyNow and checks that the order intent carries a GoodsBean with goods_id "1". It then goes on to the existing type 1 exchange check.